SnoopVoteView still depends on ButterKnife just to look up three child views in its inflated vote panel. We want this view to stop relying on that library, using plain platform view lookup, so the dependency can eventually be dropped without changing how the control behaves.

Right now SnoopVoteView inflates R.layout.div_vote_panel without a parent and calls ButterKnife.findById three times to fetch action_decrease_count, action_increase_count and label_vote_count. That static helper is only a generic wrapper around a view lookup, so the import is the class's sole tie to ButterKnife. The platform's View.findViewById with Kotlin type inference covers it: the declared types of decreaseView, increaseView and valueLabel drive the generic, so no casts are needed. I'm not switching to view binding or synthetic accessors, because that would touch the layout setup and is more than this needs.

The lookups stay on panel rather than on the view itself. The panel has not been added yet when they run, so searching from this would miss the children. Whether other files still use ButterKnife needs a separate check before the Gradle dependency goes. A quick test should confirm that the inflated view finds all three children and that the increase and decrease clicks still update the label.